The OTP registration screen's content binding still drives its included layouts through four old fields: loadingBinding, submitButtonLayout, snackAnchor and emailListLayout. The includes the screen actually uses are now toolbar, submit, loadingLayout and emptyState. So the binding points at includes that no longer match the layout. Either it fails to build against OtpRegisterBinding, or the real includes never get invalidated, rebound or given a lifecycle owner. I want every include on this screen to be invalidated, checked for pending bindings, given the lifecycle owner and executed, so that each one observes the same lifecycle and refreshes with its parent.

OtpRegisterContentBinding extends OtpRegisterBinding and fans out to its included layouts in four places. invalidateAll sets the 0x10 pending flag, invalidates each include and calls requestRebind. hasPendingBindings returns true if its own flags or any include are pending. setLifecycleOwner passes the owner to every include. executeBindings clears dirtyFlags and then calls executeBindingsOn for each include. All four spots name loadingBinding, submitButtonLayout, snackAnchor and emailListLayout. The includes on this screen are probably now toolbar, submit, loadingLayout and emptyState, which are the names OtpRegisterBinding should expose. The old names therefore no longer refer to the screen's real includes.

The fix is to point all four methods at the new include fields and keep the structure as it is. The 0x10 flag still only marks pending work, executeBindings still tests no bit, and the early return in hasPendingBindings on the parent's own flags is unchanged. I considered keeping the old names as aliases, but that would hide a mismatch with the layout rather than fix it. A single consistent set of names matches the comment that every include receives the owner. I'll keep the same order (toolbar, submit, loadingLayout, emptyState) in all four methods, so no include is covered in one place and missed in another. It is easy to update three of the four methods and forget one, so I'll check each method separately. I also still need to confirm that OtpRegisterBinding and the layout XML declare exactly these four includes and no fifth one, and that no callers elsewhere still read the old field names.

A test should inflate the screen and set a lifecycle owner, then assert that each of the four includes reports that same owner. It should also mark one include dirty and check that the parent's hasPendingBindings becomes true. Finally, after invalidateAll and executePendingBindings, no include should be left pending.